Several finder methods in InstitutionsManager put the persistence call's result into a local variable that is used only to return it. In findAllInstitutionsOrderByName that variable is a raw List. The pattern adds clutter, and the raw-typed one probably draws an unchecked warning. The lookups for institutions by ID, by institutions ID, by name, by code, all institutions, and IPs for an institution should return their results directly. Behaviour, queries and parameters must stay the same. This is a readability and cleanliness cleanup only.

Right now findInstitutionsById casts the result of persistanceManager.load to Institution and stores it in a local before returning it. findInstitutionsByInstitutionsId, findInstitutionsByInstitutionsName, findInstitutionByInstitutionCode and findIPsforInstitution each call findByNamedQuery with a named query, a parameter-name array and a value array. They assign the result to a typed List local and then return it. One of those locals, in findIPsforInstitution, is oddly named "admins". findAllInstitutionsOrderByName assigns the result of findByNamedQuery("findAllInstitutions") to a raw List called particularData. None of these locals is read anywhere else, so they serve no purpose.

I'll return each call expression directly. The query names, parameter names and argument arrays stay exactly as they are, and so does the Institution cast on load, so nothing about what runs or what comes back changes. The raw List in findAllInstitutionsOrderByName goes away with its variable. Whether an unchecked conversion warning is still reported depends on what findByNamedQuery's return type is, which I'd still check. The allowOTB parameter in that method is unused today, and I'm leaving it that way. Changing it would be a behaviour change and doesn't belong in this cleanup. I could also rename misleading locals like "admins", but that is pointless when the locals themselves aren't needed.

No other code should need to change, because the signatures stay the same. The existing tests for these finders should still pass unchanged. If coverage is thin, a simple test should check that each finder passes the expected query name and parameters and returns what the persistence manager gives back.